Our Robolectric tests check toast messages by comparing against the latest toast only. A test breaks or becomes flaky whenever another toast appears after the expected one. Each test should instead confirm that the expected message was shown at some point during the test.

At the moment the picture-preview test waits for "删除照片成功" by polling `TestApp.idleUntil` until `TestApp.latestToast()` equals that text. Other tests do the same for messages such as "钻石余额不足，请充值" and "已点赞". That check only holds if the wanted toast is the most recent one when the condition runs. If the activity or a background callback shows a second toast afterwards, the equality never holds and the wait fails even though the message did appear. The message itself is what the test cares about, not whether it came last.

Robolectric's `ShadowToast.showedToast(String)` answers whether a toast with that text was shown, so I use it in the `idleUntil` lambda here and import `org.robolectric.shadows.ShadowToast`. I am not changing the helper, because other code may still need "latest" semantics. The same switch goes into the sibling tests. Where a test asserted equality directly, it becomes `assertTrue`, with the matching static import where missing. One edge case is that a toast shown earlier in the same test will also satisfy the check. The item count and photo-list assertions still pin down that the delete actually took effect.